The shared audio screen test base reads the screen's `_track_files` string array in more than one place. Setup resolves it to count tracks and to find http entries, and a test about playing a track from another list looks it up again through resources to get the first file. The duplicated lookups are noisy and can drift apart. The screen's track file list should be read once and reused wherever a test needs it.

In setup I currently resolve the identifier for name + "_track_files" into an int called files. I then call getStringArray(files) twice, once to compute tracks as its length plus one (the extra entry accounts for the stub server's M3U list) and once to loop over the entries for files starting with "http:". Later, playOfTheTrackAnotherListPlaysShowsIt repeats the whole getIdentifier and getStringArray chain just to take element 0 for a foreign playlist. That means the same resource is resolved three times with the same inputs.

I'll store the array in a package-visible String[] field next to tracks, fill it once in setup, and derive tracks and the http loop from it. The test can then use trackFiles[0] directly. Keeping it as a field rather than a helper method means subclasses and tests share one resolved value, and it fits how tracks is already exposed. Behaviour shouldn't change. The count is still the length plus one, the loop visits the same entries, and index 0 is the same file as before. If a screen's array were empty, trackFiles[0] would throw, just as the old inline lookup would. The existing tests are the check here: they should pass unchanged, and no new assertion is needed.